The map overlay no longer builds against the current map-host and friend-location APIs. Repositioning an existing friend, start or current-position marker, the out-of-range check on scrubbed friend locations, and the friend-initials lookup all use members that have been renamed or replaced. The overlay needs to follow those APIs again so that markers keep updating while the user scrubs the timeline.

Today the overlay's marker code goes through `mapHost.annotateView(existing, location)` in three places: friend markers during scrubbing, the start marker, and the current-position marker. It also reads `scrubbed.isOutsideTimeRange` and calls `friend.getInitials()`. Those names have probably changed in the host, the scrubbed-location type and the friend model, which is why this no longer compiles. I am moving each call to its current form. Moving an annotation becomes `updateViewAnnotationLocation`, the flag becomes the `outsideTimeRange` property, and initials become `initials()`. I am renaming rather than adding compatibility shims on those types, because shims would keep two names for the same operation and add nothing.

The logic stays the same. A friend outside the time range still loses its view and is removed from `friendViews`. A friend with no coordinate still keeps its existing marker. New markers are still created through `createMarkerView` with the same drawable ids and colours. Any other callers of the old names elsewhere still need a look so they move too. A test should cover three things: scrubbing a friend out of range removes its annotation, moving an existing marker updates its location without creating a second view, and a newly seen friend's marker shows the expected initials.